When a broadcast banner in the live room finishes, or has no reward to show, it currently makes the viewer leave the live session. That is the wrong reaction. Finishing one banner should only let the room move on to the next notice.

In BroadCastView, two paths call getSession().getController().leave() inside a SessionEmptyException guard. One runs in bindData when broadcastReward is null. The other runs in the end-of-animation path, which hides the view with setVisibility(GONE) and deselects noticeTextView. So a banner that has nothing to show, or has simply finished, tears down the viewer's whole session. The related notice views each end a banner differently. The lottery banner also leaves, the rank notice clears IM unread counts, and the turntable view calls getNoticeManager().onNoticeFinished(). There is no common contract.

I plan to route every banner end through one session-level call, onNoticeFinished(), and make the same change in the lottery, rank and turntable views. I am not pointing them all at getNoticeManager() directly because a single entry on the session keeps the views ignorant of its internals. Whether it still needs to clear unread counts for the rank banner is something I need to check. The existing SessionEmptyException handling stays as it is. A test should pin down that a null reward, and the end of the animation, each advance the notice queue without ending the session.